The static helper functions on UniPageContainer that back its closures have an unclear "setupLambda15Gen…" prefix, which makes them hard to read and refer to. They should have plain, descriptive names, and every closure class should keep working as before.

Each closure class, such as UniPageContainerOpenContainerClosure, stores its captured refs and function references as fields. Its invoke forwards them to a static function in UniPageContainer's companion, for example setupLambda15GenOpenContainerFn. The "setupLambda15" part is unclear and adds nothing. The rest of each name already says what it does: open the container, close it, reset drag state, listen for the transition end, and so on. I want to drop the prefix and keep the "gen…Fn" form. The function bodies, parameter lists and argument order stay exactly the same, so only the names change.

Because these are public companion members, every caller has to change at the same time. That covers the open, close, animation-end, transition-end, clear-timer, reset-drag, click-overlay and touch closures, plus any other call sites of the old names. The code should compile only when no old name is left anywhere. A test should check that opening still emits "beforeenter" and sets the open state, that closing returns early while animating, and that closing still emits "leave".